The CDS repository that stores records in a database table builds its error messages from bare integer message codes such as 67111917 or 67112004. These numbers say nothing about which failure they stand for, so a reader can't tell an open error from a write or commit error without searching a message catalogue. They are also easy to mistype and hard to keep consistent with the other repositories and crawler classes that report the same failures. Every error message in this class should refer to its code by a readable symbolic name, and the codes that reach logs and exceptions should stay exactly as they are.

Right now every failure path in CSCDSRepository constructs a Message from a trace id and a raw int code. Examples are 67111917 when opening the statements fails, 67111918 on close, 67111919 on insert or update, 67111920 for lookups, 67111927 for delete, 67111928 for obsolete-record queries, 67112003 for commit, 67112004 for document counts, 67111916 in ensureConnection, and 67111901 in one later catch block. The Message is logged and wrapped in a CDSRepositoryException, and the catch blocks also pass their trace id and exception to loggedAdditionalMessage. The code path itself is fine. The trouble is that the numbers are opaque. Someone reading the class has to look each one up to know which catalogue entry a given catch block reports.

The other classes changing alongside this one (DB2CDSRepository, the data source threads, Publisher, OptionalDataSerializer) move to named constants in com.ibm.es.oss.message.Codes. So the fix is to do the same here: import Codes and replace each literal with the constant whose value it represents. That gives ES_ERR_CRWL_CDS_DB2_OPEN_ERROR, CLOSE_ERROR, WRITE_ERROR, GET_MODIFIED_ERROR, DELETE_RECORD_ERROR, GET_OBSOLETE_ERROR, COMMIT_ERROR, GET_NUM_DOCUMENTS_ERROR, CONNECTION_NOT_EXISTS, and ES_ERR_CRWL_STATE_INTERNALSTATE_ERR for 67111901. I could add private static finals inside this class, but that would scatter yet another copy of the mapping. A shared constants class keeps the catalogue in one place and matches DB2CDSRepository, which reports the same failures.

The thing I have to get right is that each constant's value equals the literal it replaces. The mapping is less obvious than it looks. The same code, 67111920, is reused across several methods: the lookup that emits 603986787, the one that emits 603986792, and the later block that also emits 603986787. The insert path and the batch write at 603986788 share 67111919. The two count methods share 67112004, one with trace id 603986794 and one with trace id 0. The 603986787 block near the end uses 67111901, not 67111920, even though its trace id collides with the lookup method. I will keep that as the state-internal-error code and not "fix" it to look uniform, because that would change what gets logged. The trace ids stay literal. Only the message codes become symbolic.

Beyond that, nothing in the argument lists changes. The `new Long(hash)` payloads, the Object[] of cutoffDate and hashLifetime, and the exception arguments all stay as they are. That keeps the Message constructor overloads the same, provided the Codes constants are int-typed like the literals. If they were long or some wrapper type, overload resolution would shift, so I should probably confirm their declared type. Since they are compile-time constants, the emitted bytecode should be identical.

Other things to check: the Codes constants must actually exist under these exact names. A compile error will catch a missing name, but not a wrong value. Also, the message resource bundle keys by numeric code, so nothing there should need to change. The remaining files in the wider sweep get the same treatment, and I should probably look for any leftover literal codes in this package.

For testing, a small unit test that asserts each Codes constant used here equals its previous numeric value would lock the mapping down. That matters most for the reused codes and for 67111901. Beyond that, a test that forces an SQLException on open, or calls a method with a null connection, should show the CDSRepositoryException carrying the same message code as before.